In EDIWrapper, the AIR error and PIN processing blocks bracket their work with db.beginTransaction and db.endTransaction. The code should use the system-connection acquire and release calls instead, so these blocks follow the shared connection-handling API and still commit on success and roll back on failure.

Each of the two blocks calls db.beginTransaction(userSign) before a try. Inside the try it fetches a connection with db.getTemporaryConnection(userSign) or works with a ResultSet. On an exception it calls db.endTransaction(userSign, false) and rethrows. On success it calls db.endTransaction(userSign, true). The database helper probably now treats the transaction calls as getSystemConnection and returnSystemConnection, with the boolean still meaning commit or roll back. That helper is in another file, and I still need to check that its semantics really match.

I'll swap each call one for one. The boolean and the control flow stay exactly as they are, and I won't restructure this into try/finally. The PIN block's catch still closes rs before releasing the connection, and that order stays. One edge case: on success neither block here releases mycon or closes rs, so I should check that returnSystemConnection covers them. Other callers of beginTransaction probably need the same swap. A test should confirm that a failing AIR insert rolls back and rethrows, and that a successful run commits both blocks and leaves no connection held for userSign.